HeartExchangeActivity still shows its "Exchange Success" toast through the old app.media2.ToastUtils helper, while other screens are moving to the shared toast utility in the util package. It should use that shared helper too, so toasts come from one place and the old helper can go.

Right now, once the server confirms the heart exchange, HeartExchangeActivity marks the user VIP with VipPrefs.setVip using the returned expiry. It then calls ToastUtils.show from app.media2 with "Exchange Success", and after that it refreshes hearts through AdManager. The other activities (EditPhotoActivity, SetNewBgActivity, MovieActivity, VerifyLinkActivity) are switching to util.ToastUtil, so this screen has to switch as well, or the old class can't be removed.

The fix is narrow. I swap the import for util.ToastUtil and call ToastUtil.show with the same activity context and message. The success toast still appears right after setVip and before the heart refresh. ToastUtil.show is called with (context, String) in the other files, which fits this call. Other imports from app.media2, such as AdManager and VipPrefs, stay as they are. I should still search the project for any leftover app.media2.ToastUtils uses before deleting that class. The real check here is that the file compiles and the toast still shows after a successful exchange.